The SDK's internal logging helper, `Logger2`, has an unclear name, and every error path across the codebase calls it. The logger should be called `SdkLog` everywhere so that what it is for is obvious. Logging behaviour must not change.

In `ClassChecker`, caught exceptions are passed to `Logger2.log`. This happens in four places: the runnable executed inline when not posting to `AdExecutor`, the two Base64 decoding helpers (plain and gunzip), and the delayed activity callback that clears `activityWeakRef`. The other logging methods, `logException`, `logMessage`, `error` and `logError`, are spread across Java and Kotlin files such as `Task`, `AdNetworksDebugger` and `VungleAdData`. The problem is only the name. I am renaming the class to `SdkLog` and keeping every method name, so each call site changes by one identifier.

I am not adding a `Logger2` alias. Leaving it would keep two names around and let new code keep using the old one. Every file that imports or calls `Logger2` has to change in the same step, and the project will not compile until all of them do. A build plus a search that finds no remaining `Logger2` references is the check. Existing tests should confirm that these paths still swallow and log, for example that the decode helper still returns null on bad input.